The comment save handler hides the soft keyboard using the bare string "input_method" and the magic number 2. Readers can't tell what these mean, and typos go unnoticed. The handler should use the platform's named constants while keeping exactly the same behaviour.

Right now onClick in CommentSaveListener looks up the keyboard service with the literal "input_method". It then calls hideSoftInputFromWindow with the view's window token and the literal flag 2. Both values are the ones Android defines as Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken at runtime; the problem is only readability and fragility. A misspelled service name would compile and silently return null. I'm swapping in the named constants and importing android.content.Context for the first one. I'm not moving the keyboard hiding into a shared helper: this is a cleanup that should not change behaviour, and the other listeners probably need the same treatment in their own files anyway.

The rest of the method is unchanged: the SwingDataDBUtility construction with activity.isSampleMode, reading textField, and the success and error paths. A useful check is that tapping save still dismisses the keyboard and the comment is still stored. The constants resolve to the same values, so there is no new edge case.